Some CPR screens show the wrong button text, and the names of the shared button labels do not say which label is which. Several are told apart only by a bare trailing digit, so code that uses them can easily pick the wrong one. Each remembered button lambda, such as menu, card, sheet and the session-card buttons, should show the label it is meant to show, and the label names should make that easy to check.

This class caches composable lambdas with ib.a_2.u, and each pairs a fixed integer key with a field of CprButtonLabels. Today menuLambda uses stopSaveButton2, cardLambda uses cancelButton2 and sheetLambda uses openCprButton2. The only thing telling these fields apart from their siblings is a trailing digit, and the same names are used from SessionCardLambdas too. Once I give the labels names that say which variant each one is, the old names stop resolving, and every reference has to be pointed deliberately at the right one. The callers cannot just keep their current names.

Here menuLambda moves to stopSaveButton_1, cardLambda to cancelButton_1 and sheetLambda to openCprButton_1. In SessionCardLambdas, openCprButton3 moves to openCprButton_2, and openCprButton2 moves to stopSaveButton_2. That last one probably should have been a stop/save label all along, even though its constant name says otherwise. I keep every integer key and the false flag as they are, so the remembered-lambda identity stays stable and only the content changes. I leave the other entries, like addButton, overwriteButton and backupButton, alone because they were never ambiguous. Any other file that still uses the old suffixed names needs a look. A test should check that each of these cached lambdas renders the expected button text. SessionCardLambdas.openCprButton2 deserves particular attention, since its constant name no longer matches its label.